Screens other than the main activity, such as bottom-sheet dialogs and loader pages, never obtain the Marvel service when the application has none yet. They stay blank, and the tests have to inject the service by hand. Any screen opened without the service should get it bound itself and then load its content.

Right now MarvelActivity keeps its own anonymous ServiceConnection. When the service connects, it stores the service in BaseApplication via setMarvelService and posts SYNC_ALL on the EventBus. Apart from the tests' own setMarvelService calls, that is the only code that makes the service reachable. FunctionBaseActivity runs animateIn only if BaseApplication already holds a service, and otherwise leaves dataHelper null. LoadFragment.startLoadingIfReady just returns and waits for a SYNC_ALL that may never arrive. The tests work around this by calling setMarvelService themselves.

I'm pulling that connection into a reusable static MarvelService.Connection, so every screen binds the same way. MarvelActivity then just instantiates it, and its ComponentName and IBinder imports go away. The sheet subclasses Connection so it can run animateIn once the service arrives, guarded by dataHelper being null, and unbinds in onDestroy. The fragment binds once, keyed on its connection field, and unbinds in onDetach. Tests should check that pages load their cards after only StartTest.bindService().